In RoutePlanView, the item-click listener on the route plan list names its row parameter `view1`. That name says nothing about what the value is, and the comment above it talks about rows and the footer. The parameter should get a descriptive name so the handler reads clearly, and click behaviour must not change.

The lambda passed to listView.setOnItemClickListener takes (adapterView, view1, i, l). It reads the clicked view's tag as a ViewWrapper and goes on only when that tag is non-null. The comment explains that only rows built in getView carry a tag, so footer clicks are skipped. The `view1` name looks like a placeholder, perhaps picked to avoid clashing with an outer variable called `view`. It hides the fact that this is the clicked row's view, which is exactly what the null check depends on. I'll rename it to `rowView` so the code matches the comment.

The lambda uses that parameter only once, in the getTag cast, so that is the only reference to update. I'll still check that no outer variable named `rowView` is in scope, since that would shadow it or fail to compile. The other parameters and the DMS_MOBILE and moBlockTransaction checks stay as they are. This is a pure rename with no change in behaviour. Any existing test that taps a row, and one that taps the footer, should pass without changes.